The car-package commit screen test checks the package name and the balance line, but it never checks the quantity box that the order totals are computed for. If that field is hidden or starts at a value other than 1, nothing fails. The test should cover it.

Today the test in CarPackageTest waits until the balance text reads the expected available-balance string. It then asserts that package_name_tv shows 标准洗车 and that the balance view is visible through AppStart.seen. After that it goes straight to clearing mobile_et and tapping 立即支付 to check how the server refuses the order. The quantity field buy_count_et is never looked at. The totals on this screen are presumably calculated for one unit, so a regression that hides the count box or starts it at a different number would pass unnoticed.

I'll add the check at the same point, after the balance has loaded and before the mobile field is touched. At that point the screen is fully populated and nothing has edited the count yet. I find the view as an EditText on the commit activity. I assert it is seen, using the same AppStart.seen helper the balance check uses, so "visible" means the same thing in both checks. I also assert its text is exactly "1". I compare against the string rather than parsing a number, so that an empty field or text like "01" also fails.